On the vehicle management screen, a row does not update when a new list arrives with the same entry under a new title. If the "sell" row is renamed from "Sell" to "Sell your car" and the list is resubmitted, the screen keeps showing "Sell". Any change to an existing entry's text stays invisible until the row is recreated some other way, so users see outdated labels. After a resubmission, each row should show its item's current data even when the entry keeps its tag. There should also be a test that covers this.

VehicleManageInnerAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares only getCellTag() of the old and new VehicleManageItem. I assume areItemsTheSame also matches on the tag. If so, any item that keeps its tag counts as identical in both identity and contents. DiffUtil then sends no change for that position, the holder is never rebound, and the title, along with any other field, stays stale. The comment on the method says this directly: an item that keeps its tag is not rebound. That is the bug.

The cleanest fix is to compare the displayed fields, such as title and whatever else the row binds. That depends on every field being listed, and probably on VehicleManageItem having a proper equals, which I would still need to check. A missed field brings the same bug back. These lists are small, so I will make areContentsTheSame return false. Every row kept across a submitList is then rebound with current data. Item identity still comes from areItemsTheSame, so moves, inserts and removals still diff correctly; only the rebind becomes unconditional. The cost is that every unchanged row also gets rebound on each submit, and it may get a change animation, which I accept here. I will also rewrite the comment to describe the new behaviour.

The test belongs in ListItemLayoutsTest, next to the other row layout tests. I will build a RecyclerView with a LinearLayoutManager, attach the adapter, submit one item tagged "sell" titled "Sell", and measure and lay out at fixed sizes so a child is bound. Next I submit a fresh item with the same tag and the title "Sell your car", using the commit callback overload. ListAdapter runs the diff on a background executor and posts the result to the main looper. So the test waits in a bounded loop, sleeping briefly and idling the Robolectric main looper via shadowOf(Looper.getMainLooper()), until the callback fires.

After that I lay out again and read R.id.tv_title from the first child. The assertion should compare its text against "Sell your car", the title of the new item. Under the old callback the row keeps "Sell", so this test fails before the fix and passes after it. The test needs imports for LinearLayoutManager, TextView, Looper, shadowOf, R, VehicleManageItem and Collections.